Several layout and activity classes still wrap every findViewById call in an explicit cast to the view type, such as EditText, RecyclerView or LoadStatusView. These casts are redundant with the generic findViewById, add noise, and trigger lint or IDE warnings. The binding code should be cleaned up so views are assigned without redundant casts, with no change in behaviour.

In HomeSearchDoctorPatientLayout.initWidget, each view lookup is written as an explicit cast on findViewById: the search input as EditText, the cancel label as TextView, the clear icon as ImageView, plus the LoadStatusView, the SwipeRefreshLayout, and the RecyclerView lv_memeber_divide_groups. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce "redundant cast" warnings. Some code nearby already relies on inference, for example mSmartRefreshLayout in SearchCommonLayout, so the codebase is inconsistent. I drop the casts and leave the fields, ids and listener wiring as they are.

I'm making the same cleanup in the sibling layouts (TeletextOrderLayout, PreConsultationFragmentLayout, SearchCommonLayout, SearchPatientLayout, OnLineLookInquityLayout, MemberGroupLayout) and in CertificationActivity, so the style is uniform. The one edge case is a field whose declared type differs from the real view class. Before, that failed with a ClassCastException at the cast. Now the inferred cast still happens at the assignment, so the failure mode stays the same. No new test logic is needed. The check is that the project compiles and these screens still inflate and bind their views.